The generated data-binding classes, including PtzNewLayoutBinding, call ViewDataBinding with arguments in an order and through a method name (`g`) that don't match the data-binding API the project builds against. The classes should compile and bind layouts through the standard API.

Today the PtzNewLayoutBinding constructor calls super(_root, 1, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.ptz_new_layout, component). It is unclear why the static helper is called `g`. As far as I can tell, the androidx ViewDataBinding we compile against takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 1) and call ViewDataBinding.bind(component, view, R.layout.ptz_new_layout). Adding a local shim named `g` would only hide the mismatch.

The field count stays 1, matching the single observable slot used by type, and the comment stays true. component may still be null under @Nullable. The same fix is needed in every sibling binding: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the rest, each keeping its own count. A test should show the module compiles and that bind on an inflated ptz_new_layout view returns a PtzNewLayoutBinding.